The image picker's camera path is not covered by any test, even though the gallery path is. When a page asks the bridge for a photo from the camera, a taken picture should come back as a file path in the cache's camera folder, holding exactly the bytes the camera app wrote. A cancelled capture should return an answer with no data and leave no file behind. Without a test, a regression in the FileProvider target, the result handling or the cleanup would go unnoticed.

The existing tests in KuiklyImagePickerActivityTest drive the picker through the bridge. They build the started activity with Robolectric under an AppCompat theme and feed it a result, so the camera case can follow the same pattern. I grant CAMERA through the shadow application so no permission prompt gets in the way. I call bridge.imagePicker with TYPE_CAMERA, set up the activity and take its nextStartedActivityForResult. That intent should be MediaStore.ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT Uri should carry the authority packageName + ".fileprovider" with "camera" as its first path segment. Those two facts pin down where the picker expects the picture to land.

Robolectric has no camera app, so I play that role myself. I open the file at cacheDir/camera/<lastPathSegment> and, when a picture is taken, write a placeholder PNG into it. That mirrors a real camera app, which opens the target whether or not it ends up writing. I then hand the picker RESULT_OK or RESULT_CANCELED and idle the main looper so the callback runs. Looping over both outcomes in one test keeps the shared setup in one place.

On success, the answer's "data" should be a path whose parent is the cache's camera folder, and its bytes should equal the PNG. I then delete the shots so the next iteration starts with an empty folder. On cancel, the answer must lack "data" and the camera folder must be empty. Creating the empty file on cancel matters here, because it checks that the picker deletes its pre-created target instead of only skipping it. The only new import is MediaStore.